The change-password screen opens the forgot-password flow by building a MainNavigationHelper inline, passing the fragment in four times. The settings list does the same to open account management. These screens should navigate through the shared navigator abstraction the app is moving to, so that routing stays consistent and can be maintained in one place.

Today the forgot-password link in ModifyPasswordFragment is throttled with throttleFirst at 500 ms and observed on the main thread. Its subscriber then constructs a fresh MainNavigationHelper, passing the fragment for all four arguments, and calls moveToForgotPassword. This ties the fragment to a helper whose constructor wants the same object in every slot, which is awkward. The settings list has the same pattern in openAccountManage.

I plan to have the fragment implement NavigatorV4 and call loginRouter.openForgotPassword(). I am assuming NavigatorV4 exposes loginRouter through the fragment, but I still need to check how it resolves that. The throttling and disposeWith stay untouched. SettingListFragment gets the same treatment and calls goAccountManage().

One thing needs checking there. The old call was moveToSettings and the new one is goAccountManage, so I must confirm the destination is really the same. A test should check that tapping the link opens the forgot-password destination exactly once, even under rapid taps.